Several Robolectric job test classes each carry their own copy of the same looper-polling wait helper and the same permission-granting setup. The copies can drift apart and clutter every test. These waits and setup should be defined once and shared by all the job tests, with unchanged behaviour.

Today AlbumJobsTest has a static until(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 50 ms, so the wait is at most about 5 s. It then idles once more and asserts nothing, and the caller's assertions decide success. CommentJobsTest and NewsJobsTest hold identical copies. CheckVersionTest and SettingFragmentTest instead have waitFor, which sleeps before idling and fails with "timed out". Several classes also repeat the grantPermissions call on the package's requested permissions.

I'll move until, waitFor and the permission grant into one shared test utility class. Each test then imports the helper statically, so call sites like until(...) stay the same. I keep until and waitFor as two separate helpers rather than merging them. One only runs the looper, the other asserts, and tests probably rely on that difference. In AlbumJobsTest the Duration and BooleanSupplier imports become unused. Looper and shadowOf may still be used elsewhere in the file, which needs a look. The existing tests passing unchanged is the check.